After passengers are chosen on the ticket detail screen, the caller gets back only RESULT_OK with no data. The list screen therefore cannot show the chosen passengers on its train entry. Separately, an error message with no colon in it crashes the failure toast instead of being shown.

Right now the confirm path puts passgerModels and ticketContacts on trainNumberModel and then calls setResult(Activity.RESULT_OK) with no intent. Any update to that model stays inside this activity, so the calling list never sees it. I'll send the model back in an Intent under the "model" key, cast to Parcelable, which presumes TrainNumberModel implements it. That still needs a look. The list activity's new else branch reads it back with getParcelableExtra("model") and uses indexOf to replace the entry it equals. That relies on equals matching the returned copy, as the existing remove already does. If indexOf finds nothing it returns -1 and set would throw. That is worth checking.

In onFail, e.toString().split(":")[1] throws whenever the text has no colon. I'll check the length of the split array and show the whole string when there is no second part. Tests should cover an exception with a colon, which should still show only the second part, an exception without one, which should show the full text, and a round trip that checks the returned model carries the selected passengers.